The listener attached to the text filter and text method combos is named RefreshListener, and its doc says it reapplies "the event filters". It is only used for the text-search options, so the name and doc misdescribe it. It should be named and documented for what it does, so readers know its scope.

Right now textFilterCombo and textMethodCombo in EventListFrame each get a RefreshListener, plus a ComboLimitListener. The RefreshListener class only holds a reference to the owning EventListFrame, and its doc comment claims it reapplies the event filters in general. I don't want to assume what its actionPerformed body calls; I should read it. If it really only reapplies the text filter, then the generic "refresh" name suggests a wider job than it does. Any future reader wiring a date or category combo might reach for it by mistake.

I'll rename the class to TextFilterListener, update its constructor and its doc comment to "Reapplies the text filter", and switch both combo constructions to use it. The ComboLimitListener wiring stays as it is. This is a pure rename, so behaviour must not change. I still need to search the project for other uses of RefreshListener and update them or decide they belong elsewhere. A test would probably just confirm that selecting a new text filter or method still refilters the list.